In the match summary screen, the binding fields for the back, point-table and refresh buttons are called topBar, content and bottomBar. Those names hide what each view does, so wiring clicks is confusing and easy to get wrong. The fields should be named for the buttons they are.

Today setupListeners in ActivityMatchSummary puts onBackPressed on binding.topBar. It puts the standings launch on binding.content and the refresh-all-tabs action on binding.bottomBar. SummaryLayoutBinding assigns those fields from constructor parameters that are really backButton, btnMore and actionBar. A comment there even has to explain the mismatch, and title comes from btnTeamStats. Nothing is broken at runtime, but every reader has to translate the names. The clearer fix is to rename the binding fields to backButton, pointTableButton and refreshButton. Renaming only the parameters, or adding more comments, would leave the misleading names at every call site.

So SummaryLayoutBinding gets renamed fields and parameters, and adContainer and title are aligned too. This activity's three listeners switch to the new names, with behaviour unchanged. ActivityMatchSummaryTest and SummaryFragmentTest also call performClick on the old fields, so they need updating. Other references to these fields probably exist and still need a look. The tests should keep pinning down three things: back finishes the activity, the point-table button starts StandingsActivity with the competitionId, and refresh replaces every tab's call.